In ModuleManager, the local list and loop variable in applyModuleResult are called projectConfigs and projectConfig, and openModule's parameter is also called projectConfig. Yet every one of them holds a Module. The name points to a different concept, probably left over from an older model. That makes the code harder to read and invites confusion when someone changes module opening or syncing. The request is a rename so these variables and the parameter say they are modules, with no change to behavior, ordering or public method signatures beyond the parameter name.

applyModuleResult clears recommendModules and serverModules and builds a list of Module objects, one per server module. Each gets type -1, order 1000, and a visible value of serverModule.visible && serverModule.parentModule.isAuth. The same list is then passed first to updateMainModules and then to updateSecondaryModules. The list is called projectConfigs and each element projectConfig, even though the element type is Module and nothing about it is a project configuration. openModule has the same mismatch: its Module parameter is called projectConfig and is used throughout the sync-flag handling and the routing switch.

The cause is just naming. The identifiers describe something other than what they hold, so a reader of openModule could think it takes a config object. That matters here because openModule contains some subtle behavior. It returns early when BranchCache has no config, so the sync flag is left as it is. It queries ModuleDao with uniqueOrThrow for the type-1 row, and a miss there is only logged. It then clears syncFlag on only the first matching main module whose type is 1.

I'll rename projectConfigs to modules, projectConfig to module in the loop, and openModule's parameter to module. I considered names like serverModuleList or targetModule. But "module" matches the type and the existing naming in the class: mainModules, serverModules, recommendModules, oldModule and mainModule. A plain rename keeps things consistent without adding meaning the code doesn't have. I'm deliberately not touching the logic around uniqueOrThrow or the early return. Those are separate questions, and mixing them into a rename would hide real behavior changes.

There are some shadowing and collision checks. In applyModuleResult the loop variable becomes module; I need to confirm no other local in that method or its loop is already called module. I also need to confirm that the loop variable serverModule stays distinct. In openModule, the parameter module must not collide with oldModule, mainModule, or any field named module. I should also check whether the class has a field named module. If it does, the parameter would shadow it, and any bare references meant for the field would quietly bind to the parameter. Within the lines I'm editing, every use is qualified through the local or parameter, so the meaning holds as long as no such field is referenced inside openModule.

Other edits: every reference inside both methods has to switch over. That covers the Module construction and add, both update calls, getSyncFlag, the DAO where-clause on moduleId, the equals comparison in the mainModules loop, the switch on getModuleId, and both withString("module_id", ...) routing calls. Java parameter names are not part of the call signature, so callers of openModule need no changes. Any Javadoc @param tags naming projectConfig still need a look, so the documentation matches.

For tests, this should be behavior-neutral. A useful check is that applyModuleResult still hands the same list to updateMainModules before updateSecondaryModules, with visible computed from both flags. openModule should still navigate to /Main/MainActivity with the same module_id extra for the listed ids. On non-CLOUD products it should still show the upgrade dialog for the CLOUD-only ids. And it should still leave syncFlag set when the branch config is null.